The app's forms each build their one-line text inputs separately. The profile screen has its own private field helper, the auth screens have their own mobile, password and OTP fields, and the withdraw and bidding screens spell out the full text field inline every time. As a result, the same label, single-line and keyboard settings are repeated everywhere, and masking of passwords depends on each screen getting it right. I want every form to use one shared labelled input, with password fields always masked, so that all forms look and behave the same and future changes happen in one place.

Today this update-profile screen renders six inputs (Bank Name, Account Number, IFSC, Paytm, PhonePe, GPay) through a private `ProfileField`. That helper wraps `OutlinedTextField` with the label as a `Text`, `singleLine = true`, a `KeyboardOptions` built from a `keyboardType` that defaults to `KeyboardType.Text`, and a full-width modifier plus `padding(vertical = 4.dp)`. It is essentially the same wrapper written again in the auth, withdraw and bid screens, with small differences between them. The duplication is the problem. Nothing here is broken on its own, but each copy drifts.

I'm adding an internal `LabelledField` in the presentation package with the same signature as `ProfileField`: label, value, onValueChange, and keyboardType defaulting to Text. Because the signatures match, the calls on this screen only change name. The Number and Phone keyboard types stay as they are. `ProfileField` goes away, along with the `KeyboardOptions` and `OutlinedTextField` imports that only it used. I'm not adding a separate boolean to the shared field for masking. Instead, it masks whenever `keyboardType == KeyboardType.Password`. That keeps the auth call sites as short as the others and ties masking to the one input type that needs it. None of the profile fields use Password, so they stay unmasked.

One difference to accept: the shared field has only `fillMaxWidth()`, not the 4dp vertical padding, so the profile fields will sit closer together. That is probably fine, but the screen needs a visual check. The shared field uses the Material `OutlinedTextField`, while the auth screen imports material3 for its buttons and text. That mixes the two libraries on one screen and deserves a look for styling. Callers that filter input, such as the bid form's digit and amount fields, keep that logic in their `onValueChange` lambdas, so their behaviour is unchanged. The old auth helpers (`AuthMobileField`, `AuthPasswordField`, `AuthOtpField`) probably need deleting wherever they live, once nothing else uses them.

Tests should pin down three things. A `LabelledField` with `KeyboardType.Password` displays masked text. Any other keyboard type displays the text as typed. The label text is shown. On this screen, a UI test could enter values into each profile field by its label and check that the update request receives them.